The config fetcher and the channel join both depend on built-in, region-specific values: fixed production and test endpoints picked by a test flag and country code, and a channel country code set on the app config. These should stop being fixed in the client.

Today the service-jobs test builds HttpConfigFetcher directly and asserts that its httpUrl equals ApolloConfig.HttpConfigFetcher.URL_PROD_CN when the test flag is false, and URL_TEST when it is true. That ties the test to hard-coded endpoint constants and to the constructor shape (boolean, short, params). The channel-jobs test writes mChannelCountryCode = "SG" into the app config and expects channelConfigs to be exactly {1: "SG", 2: "2"}. Once those values stop being baked in, both tests pin behaviour that is going away.

I drop the two URL assertions. The rest of that test still drives fetching through engine.http with the /failing and /answering answers, so retry and parsing stay covered. In the join test I stop setting the country code, drop the now-unused Map import, and assert only that entry 2 is "2", so the test no longer depends on where entry 1 comes from. The production changes in other files still need checking against these narrower assertions.